The search results list fails when a teacher's price is missing or is not a plain number. Parsing it for display throws NumberFormatException, or NullPointerException when it is null. For tp_type 0, such rows should still render, showing the raw price text (or nothing if absent) with the usual "￥…起" layout.

Right now, when tp_type is 0, the adapter's view code calls Double.parseDouble on teacherInfo.getPrice() and passes the result to mFormat. The existing comment even admits the string must parse or a NumberFormatException is thrown. A null price would also fail, because parseDouble throws on null. Prices probably come from the server and can't be trusted to be numeric, so one bad record breaks the list while it is being drawn.

I'll turn a null price into an empty string and keep the raw text as a fallback. Then I'll try to parse and format it, and catch NumberFormatException so the raw text stays if parsing fails. I'm not validating the string beforehand, since the try/catch is simpler and covers every format Double accepts. The HTML string with the "起" suffix stays as it is. One caveat: the raw text goes into Html.fromHtml without escaping, so it's worth checking how odd characters show up there.

Tests should cover a numeric price (still formatted through mFormat), a non-numeric string (shown unchanged), and null (just "￥" plus the suffix).